When the login PIN request fails, the screen still moves on to the next login step as if it succeeded, and the user is told nothing. On an error response or exception, the user should see the error message and stay on the current step.

Right now the callback passed to networkService.requestPaymentWithData fills password, otp and role from a JSONObject result. If the result is a String, or an exception is thrown, it only writes a debug log. The finally block then dismisses the dialog and always calls routeLoginStep. On failure that call gets null password/otp and role -1, so routing happens on empty data and the error is hidden from the user.

I'll add a local failed flag next to the other locals. I set it, and call showMessage with the error string or e.message, in both the String branch and the catch. The finally block keeps the dialog dismissal unconditional and only routes when nothing failed. I use a flag rather than moving routing out of finally so the dismissal still always runs. A JSONObject without usable fields still routes as before. e.message can be null, so showMessage probably needs to accept a nullable string, and that is worth checking. A test should check that a String result shows a message and does not route, and that a good result still routes.